Tapping to watch the replay of a finished live lesson in the recent-courses list does nothing visible. The playback info is fetched, but the result is thrown away, so the loading dialog never goes away and the video never opens. The player should open when a replay exists. When none is available, the user should get a clear message instead of silence.

Right now the replay branch in StudyCourseRecentListFragmentViewModel switches to Dispatchers.Main and then back to Dispatchers.IO. There it calls StudyRepository.fetchPlayBackInfo with the English or regular segment lesson id and ignores the return value. Nothing dismisses LoadingDialogHelper afterward and nothing launches a player, so the tap ends in a spinning dialog. The fix is to keep the IO result as body and handle it back on the main context. I dismiss the loading dialog first, so it closes on every path. Then I read body.result as JSON.

A replay is usable only if the JSON is non-null and its "token" is neither empty nor the literal "null". I check the literal because optString can return that text when the field is a JSON null. If the token is usable, I hand the json and the same lesson id to a shared VideoUtils.openPlayback helper instead of building player intents inline, since other screens probably open replays the same way. If not, I show body.error's mErrorMessage, falling back to "此节课程暂无回放". Tests should cover the three cases: a null result, an empty or "null" token, and a valid token. Each must dismiss the dialog and then toast or open exactly once.